The promotion client list adapter no longer fits the rest of the app. It still imports RecyclerView from the old support library and loads avatars through an image helper the project is moving away from. It also drives its row views through single-letter methods such as a(), b() and d(), so nobody can tell which text or colour each call sets. Sibling adapters are being moved over at the same time. This adapter should build on AndroidX and use the project's current image helper and readable row-view calls. Every row must look exactly as it does today.

Right now onBindViewHolder does the following for each client. It loads the head image as a circle through ImageLoader.loadCircle. It masks the middle four digits of an 11-digit phone number with a regex. It then fills the name/phone, order count, commission and validity views through calls like a(), b() and d(). Status 1 gets the "客户关联中" label in green and any other status gets "关联已过期" in gray, and each branch is set by a chain of d, c, a(color) and a(). The names say nothing about whether a call sets left text, bottom text, right text, stroke colour or text colour. That makes the code hard to maintain and ties it to an API the rest of the project is leaving.

I'm doing this adapter the same way as PromotionClientAdapter2 and ChapterDownloadAdapter, so the whole set ends up on one vocabulary. The mapping is: name on setLeftString, masked phone on setLeftBottomString, count and commission on setRightString, validity on setLeftString. The status row takes setRightString, then setShapeStrokeColor and setRightTextColor with the same colour, then useShape(). The RecyclerView import moves to androidx, which probably has to match the holder and every other adapter in the module. I'm not adding a wrapper that keeps the old short names, because that would just keep the unclear API alive.

The mapping here needs care. This file chained c(...) then a(color), while the sibling used f(...) then b(...), so the single letters don't line up across files. I'm matching by what each row shows: a stroke plus a matching text colour, with the shape enabled. The avatar now goes through ImageUtils.loadUserLogo. I still need to check that it takes the same arguments and still shows a circular avatar, with a sensible fallback when the head image is empty.

A test should bind one row with status 1 and one with another status. It should check the label text, the stroke and text colours, and that the shape is used. It should also confirm that an 11-digit number shows as 123****8901 and that a value without 11 consecutive digits passes through unchanged.